The class holding the player's stats, gold, title flags and the shared bag/weapon/accessory lists is named InventoryScreen, though it extends Role and is the hero itself rather than a screen. The misleading name confuses every caller and test that reaches its statics. It should be renamed so its name matches what it is.

InventoryScreen extends Role and keeps per-hero fields like health, maxHealth and experience alongside static state such as gold, savedLevel, pinnedIndex, tier and the count arrays. MainCanvas stores it as its hero field, so the name says "screen" where every use means "the player character". I want to rename the class to Hero rather than split the inventory statics into a separate holder class. A split would change which object owns the shared lists and would probably touch the save logic, while a rename keeps behaviour identical.

Every reference has to follow. That includes MainCanvas's field type and its script commands (getCall, checkItem, getPrice), RoomMenu's title lookup, forge and heal costs, and the instanceof check that strips the hero out of the items vector. Inside the class, static self-references and the constructor need the new name. In MapTest, the title-panel test sets savedLevel per case and resets it to 0 afterwards, and that has to point at Hero too. The test should keep pinning down that each bitmask yields the expected title text, since this is a pure rename.